The object that `Bibimbap.getInstance().getUpdater()` returns does far more than updating. It starts and stops services, tracks the active and playing state, holds the download service, and keeps messages. The accessor's name misleads everyone who reads the call sites. It should be named for what it does, and the push-preference toggle and the other callers should use the accurate name.

In this listener, `onCheckedChanged` saves the push preference through `setPushEnabled(isChecked)`. It then calls `start()` or `stop()` on whatever `getUpdater()` returns. Across the app that same object answers `isActive`, `isPlaying`, `getPlayingId`, `getPlayerIntent`, `getCurrentId`, `check`, `refresh` and `addMessages`, and it receives `setDownloadService`. It is really the component that manages the services, so I am renaming the accessor to `getServiceManager()`. I considered keeping `getUpdater()` as a deprecated alias, but two names for one object would keep the confusion alive. A single rename across all callers is simpler.

Behaviour must not change. The preference is still written before start or stop runs, and the Javadoc wording should say "service manager" too. Every other caller changes in step: the download service, the callbacks, the activities, the navigation bar, the adapters and the tests. The definition of the accessor itself probably needs renaming as well. The existing tests that assert `isActive()` after exit or after the idle stop should keep passing unchanged apart from the call name.